The click handler for the VIP pop-up dialog uses local names like isIdentityVerified, isIdentityVerified1, isIdentityVerified2, activity and activity2. Because of them, its three branches (help screen, recharge screen, VIP screen) are hard to tell apart when reading or reviewing the code. I want each branch's locals named for the screen they belong to, so the intent of each path is obvious at a glance. Behaviour must not change: same dismissal, same identity check, same login-reward dialog and same finish calls.

Today the onClick switch has three cases, and each one reads UserUtils.isIdentityVerified() into its own boolean. The help case then shows the recharge login dialog with a ListenerDispatcher(6) for verified users. The recharge case takes the activity from the PayConsumer callback. For verified users it shows the dialog with a UserRechargeDismissListener; otherwise it finishes that activity. The default case casts dialog.getActivity() to VIPActivity and does the same with a VipActivityDismissListener. All three cases live in one method, so plain names collide, and that is why the numbered suffixes appeared. They carry no meaning, and "activity" next to "activity2" invites mixing them up.

I am giving each local a prefix from its branch. The booleans become helpUserVerified, rechargeUserVerified and vipUserVerified, and the activities become rechargeActivity and vipActivity. I considered inlining the isIdentityVerified() call into each if. That would also remove the collision, but the named booleans say what is being checked. I also considered adding block scopes around each case, but distinct names are the smaller and more readable step. helpActivity already follows this pattern, so I leave it alone.

This is purely a rename. Nothing changes in the casts, the dismiss-before-check order, the listener arguments (6 and 1) or the finish-on-unverified paths. The help branch still has no else and stays put. The same cleanup of numbered locals is happening in related click handlers in the project. No new test is really needed. If one exists or gets added, it should pin that each type still reaches the right listener, and that unverified users still finish the recharge and VIP screens.